The request that releases a group chat passes an explicit empty boolean array as the last argument to every parameter call. This clutters the code and hides the intent. The same request should read cleanly, with exactly the same parameters sent and behaviour unchanged.

The request to the release-groupChat endpoint is built with OkGo. It sets userId, token, name and type, adds userIds as URL parameters, and conditionally sets groupId when it is not -1. Each params call ends with new boolean[0]. The trailing parameter of params is probably a boolean varargs for the replace flag. In that case an empty array is the same as passing nothing, and the library applies its default. The argument adds noise and nothing else, so I drop it from all five calls, including the groupId one inside the if.

I keep the tag, the URL, the addUrlParams call and the StringCallback as they are, so only readability changes. One thing needs checking: that leaving out the argument picks the same overload for each value type, especially groupId, whose type I should confirm. A test should capture the outgoing request and show that the parameter names, values and the userIds list are identical with and without a groupId.